In ModuladorTest, the loop that checks the modulated samples rebuilds a little-endian ByteBuffer over the same buf on every assertion. That is repetitive and hard to read. The test should check exactly the same values but be easier to follow.

After m.read fills buf, starting at offset 8, the nested loop over five samples and two channels compares each expected int with a value read from the bytes. Every inner iteration calls ByteBuffer.wrap(buf).order(ByteOrder.LITTLE_ENDIAN) again, so ten buffers are created and the assertion is long enough to wrap. Wrapping is cheap, so the cost is noise and clutter, not a real performance issue.

I'll wrap buf once, as a little-endian buffer named lidos, right after the read assertion. Inside the loop I'll call lidos.getInt with the same offset 8 + 8 * i + 4 * canal. Absolute getInt does not move the buffer's position, so sharing one buffer across iterations gives the same results as a fresh wrap each time. The byte order, the offsets and the esperado calculation from onda.avaliar all stay as they are. The assertions keep pinning down the same forty bytes, and nothing else in the file depends on this change.